The dialog code no longer matches the game canvas and the MIDlet it works with. It refers to a transition painter, a tick flag, ranking-entry fields and a player-name field under names that the canvas and the MIDlet do not provide in that form. So the game cannot be built or started, including under a headless emulator in a test. Dialogs, the online ranking list and the dialog loop should work against the canvas and MIDlet as they are now, without changing what the player sees, so the game starts and its canvas loop runs.

Dialog reaches into GameCanvas and GameMIDlet in several places. Its paint paths call GameCanvas.paintTransition(g, frame) unless the mode is 2, the one showAndWait uses. The ranking painter reads slot, level, name and score from GameCanvas.saveEntries and highlights the current player by comparing GameMIDlet.playerName.toString() with the entry's name. The modal loop in run sets and tests GameCanvas._tickedThisFrame around its 30 ms tick batch. The canvas's own menu painter ends with paintButtons(g, buttonMask), and the MIDlet keeps the registered name as the String userCode. So these Dialog references point at names the other classes do not use. I should still check each one against GameCanvas rather than assume.

I am pointing Dialog at the names the other classes use rather than adding aliases to GameCanvas that keep the old names alive. Aliases would leave two names for one thing. The mapping is paintButtons for the overlay call, tickedThisFrame for the loop flag, and for the entry fields id for the slot, code for the level text, name for the player and time for the value shown in the score column. The player match becomes a plain GameMIDlet.userCode.equals(player), since userCode is already a String. All three mode != 2 paint sites keep their condition, so showAndWait still skips the overlay.

There are edge cases to check. userCode defaults to "" when no code has been stored, so an entry whose name is empty would be highlighted. That is probably rare, but it is worth a check against what the server returns. The value in the score column now comes from a long time field, and the drawing code that formats it stays as it is. I also want to confirm that the ellipsis logic still gets gaps right now that it reads id instead of slot. The tick loop otherwise stays the same: 30 ms steps, a stop once running clears, and a repaint only after at least one tick.

Alongside this, GameCanvas imports GameMIDlet from its game.playw.alexa package, and its openMenu calls Dialog.run and Dialog.runWithImage, so those entry points must keep their signatures. A test should start the MIDlet headlessly at 240 by 320 with the game's JAD properties. It should then check that GameCanvas.running becomes true, that appVersion is read as the JAD declares it, and that fullScreenSupported holds for that screen size.